The appearance settings code does not match the current settings model. It reads theme, accent, dark-mode, guru colour, guru style and compact-layout values that the Appearance model probably no longer has. It also uses a continuation type and an access-level check that do not fit. The settings screen and the practice screens need to show the user's real theme mode, seed colour, system-seed choice, screen behaviour, practice visualization and unit system. Without GURU access, the practice screens should fall back to the model's own defaults. The aim is for this code to build against the model and behave correctly again.

ThemeUiCoroutine is a three-argument suspend lambda with two kinds. Each invoke takes an AppSettings, an AccessLevel and a continuation. It creates a fresh instance, stores the first two in L$0 and L$1, and runs invokeSuspend. Kind 0 builds the appearance screen's ScreenContent. Its first argument is AppearanceHeader.INSTANCE, then a ThemeSelection from appearance.theme, accent and darkMode, then guruColor, guruStyle and compactLayout. The last flag is true when the access level lacks GURU. Kind 1 builds a GuruAppearance from guruStyle and guruColor when the user has GURU, and from the AppearanceDefaults constants otherwise. AccessLevel is used but not imported, and the continuation parameter is typed as SuspendContinuation.

As far as I can tell, all of this targets an older form of the settings model. Appearance now exposes themeMode, seedColorValue, useSystemSeed, screenBehavior, practiceVisualization and unitSystem. The new GuruAppearance takes a PracticeVisualization, a ScreenBehavior and an unlocked flag, in that order. So I remap the fields. ThemeSelection gets themeMode, seedColorValue and useSystemSeed. ScreenContent gets screenBehavior, practiceVisualization and unitSystem in the slots the old colour, style and layout values held. The header slot becomes an empty list, EmptyList.INSTANCE. I still need to check ScreenContent's constructor to confirm that slot is a list and that the order of the three trailing values matches its parameters.

In kind 1, the "style" position maps to practiceVisualization and the "color" position maps to screenBehavior, which matches GuruAppearance's parameter order. For the non-GURU fallback, I could hard-code a default visualization and behaviour. Instead I take the fields of a default-constructed Appearance, so the locked state always follows the model's own defaults and cannot drift from them. That is why AppearanceDefaults reads its two values from new Appearance(). The existing constant names, DEFAULT_GURU_STYLE and DEFAULT_GURU_COLOR, stay so this call site reads the same.

The access check calls includes(GURU), but AccessLevel only has allows, which compares ordinals. I add includes as a thin alias on the enum rather than rewriting callers, because other theme code probably uses the same name. The continuation type becomes kotlin.coroutines.Continuation in the constructor and in both invoke branches. That is the type the suspend machinery actually passes. Both kinds still make a fresh instance per call, so concurrent calls never share L$0 and L$1.

One edge case is the unlocked flag. Kind 1 passes isGuru directly, while kind 0 passes its negation as a "locked" flag. I keep both polarities as they are. GuruAppearance null-checks both enum values, so the defaults taken from Appearance must be non-null. A test should check three things. First, that kind 0 copies each Appearance field into the right ScreenContent and ThemeSelection slot, and that its last flag is true for an access level below GURU and false at GURU or above. Second, that kind 1 with GURU returns the stored visualization and screen behaviour with unlocked true. Third, that kind 1 without GURU returns the values of a default Appearance with unlocked false, even when the stored settings differ from those defaults.